The note edit and save handlers and the colour-collection loading in the click router build their reactive chains by reaching into RxJava's internal operator and helper classes. They use unclearly named types under the internal package and single-letter scheduler fields. These are not part of the library's public surface, so the code is hard to read and can break on any library update. I want these chains, and the matching ones elsewhere in the app, expressed through RxJava's ordinary public API. Behaviour must stay the same: the same background work, the same main-thread delivery and the same result consumers.

Today each of the three call sites follows the same pattern. The edit path wraps a NoteTask, and the save path wraps a SaveNoteTask, in the internal observable class `r`. It then chains `.k(io.reactivex.schedulers.a_2.c)` and `.g(io.reactivex.android.schedulers.a_2.a())`. After that it builds an internal `h_2` around the source with a result consumer plus `a_2.d` and `a_2.c`, and calls `.i()` on it. The collection path does the same with the repository observable from `getAllCollectionsForProductAndMarket`, and with `getMarketCollections` in the other branch. A related fragment names `a_2.d` as the empty consumer and `a_2.c` as the empty action. That makes `h_2` probably a per-event hook operator with only the next-item callback doing real work, and `.i()` is what subscribes. The problem is not wrong behaviour. It is that all of this depends on internal, unclearly named types rather than the public entry points.

My plan is to express each chain through the public API. I create the source with `Observable.fromCallable` on the same task. For scheduling I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is probably what `a_2.c` and `a_2.a()` resolve to. For delivery I attach the same consumer with `doOnNext` and then call `subscribe()`. I could pass the consumer straight to `subscribe(consumer)` instead. I prefer `doOnNext(...).subscribe()` because it keeps the existing shape: a hook wrapper on the source, followed by an argument-free subscribe. That makes it easier to argue behaviour is unchanged. I leave the `.k` and `.g` calls and `disposables.b` as they are, to keep the scope to the parts that touch internal types. Their names are unclear but they are not the internal operator classes.

Edge cases matter because some behaviour has to carry over exactly. In the edit branch the sheet is dismissed without waiting, so ResultConsumer2 with selector 2 still runs after the sheet closes. The save branch also dismisses right after subscribing, with ColorLoadCallback selector 2. Both disposables still go into `addNoteBottomSheet.disposables`. In the collection branches the returned disposable was never stored, and that stays so. The `getMarketCollections` branch had no scheduler calls, and I keep it that way rather than adding any. Error handling needs a look. The old code passed what is named as an empty consumer in the error slot. A bare `subscribe()` probably sends an error to the global RxJava error handler instead, so I should check whether any of these sources can fail and whether that path changes visibly.

The same rewrite has to happen in the other places that use this pattern. These include IdeaSyncConsumer, MoreOptionsBottomSheet and IdeaDetailsFragment. The composite disposable fields move from `b_2` to `CompositeDisposable`. Variables and imports typed as the internal `y` or `io.reactivex.m` become `Observable`, and the scheduler typed as `io.reactivex.r` becomes `Scheduler`. Any remaining imports of the internal packages should be dropped, and I still need to search the rest of the project for leftover uses.

A test should pin down several things. The edit and save tasks run on the io scheduler, and their results reach the right consumer with the right selector on the main thread. The resulting disposable is added to the sheet's composite. Both collection branches deliver to ResultConsumer2 with 6 and CallbackDispatcher with 9 respectively. With trampoline schedulers substituted, each consumer should be invoked exactly once per emitted result.